The generated JSON adapters for the payment request models, such as the one for CheckPaymentRequest, call their reader, writer and Moshi instance through short, unclear method names (b, e, s, R, U, W, l, v, r, d) and a nested options type, JsonReader.a_2. These don't match the library's public JsonAdapter, JsonReader and JsonWriter API, so the overrides probably don't line up with what the library expects and the code is hard to read. The adapters should use the library's own method and type names. Parsing and writing behaviour must stay exactly as it is today.

Today the CheckPaymentRequest adapter overrides b and e, opens the object with reader.e(), loops on reader.s(), matches keys with reader.R(options), skips unknown pairs with U and W, and closes with l. The writer side uses e, v and r, and the constructor builds options with JsonReader.a_2.a("OrderID") and asks moshi.d for the String adapter. The same pattern appears in the PlacePurchaseRequest, PlacePurchaseUsingPaymentSystemRequest and SignInResponse adapters. I plan to map each call to the obvious library name: fromJson and toJson, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, name and endObject on the writer, JsonReader.Options.of, and moshi.adapter.

The library's fromJson and toJson declare IOException, so the overriding signatures need throws java.io.IOException. SignInResponse wraps its body in a try, so it may not need that clause, but I still need to check how it handles the exception. The empty annotation set passed to moshi.adapter has to be typed as java.util.Set, because its current declared type x_2 probably isn't what adapter's signature accepts. I'll keep x_2.m as the value. I'll leave the unclear helpers i_2.f and b_2.o alone, since their role is not what this task is about. A full textual rewrite to a fresh generated adapter would also work, but it risks changing behaviour, so I'll rename in place.

The behaviour must not move. A key that is present with a null value throws inside the loop. A repeated OrderID overwrites the earlier value. Unknown keys are skipped. A missing key throws after endObject. Index 0 still depends on "OrderID" coming first in Options.of. Tests should cover these cases:
- {"OrderID":"x"} round-trips.
- An extra unknown key is ignored.
- "OrderID":null throws.
- An empty object throws for the missing key.
- Writing a null request throws NullPointerException.
- Output is exactly one OrderID field.
The other adapters need the same checks, including the field-order error reporting.